On the role-permission screen, the retry, "知道了" (dismiss) and "保存" (save) buttons should call the permission view model directly. Today the dismiss and save behaviour has no plain entry point on the view model, so the screen cannot bind those buttons straight to it. Both should behave exactly as before.

Today `PermissionLoader` only exposes `loadPermissions`. The screen's body and top bar reach clearing the message and saving through `StateUpdateAction2` cases 3 and 4, looked up by method name and signature. I want ordinary methods on the loader, so the buttons can take `loader::clearMessage` and `loader::save` through `AppWidgets.action`, and retry can take `loader::loadPermissions` the same way instead of `StateUpdateAction2` case 2.

`clearMessage` sets both `message` and `error` to null, because the notice shows whichever of the two is present.

`save` reads `state.value` once. It starts the save coroutine in the view model's scope (`OrderFilterEffect` kind 14) only when the state is not loading, has no error and `canRequest()` holds. The button's own enabled check differs: it tests `isSaving` rather than `hasError`. That makes the guard inside `save` the last line of defence. I also update the class comment and the two screen files.

A test should cover these points:
- `clearMessage` leaves both fields null.
- `save` does nothing while loading, when `hasError` is true, or when `canRequest()` is false.
- Otherwise `save` starts exactly one save.